The signed-in user's id is read from preferences with the literal key "userId", and the same text is retyped in many screens and intent extras. One typo would silently give an empty id. The key should be defined once and shared by every screen that uses it.

Right now RewardAct, in initViews, reads the current user with PreferenceHelper.getString("userId", ""). The same raw string appears in SearchPostsActivity, CommentActivity, FansDynamicAct, MyAttentionAct, FansActivity, PostBarActivity, HotFragemnt and NewFragment. The two fragments also use it as the intent extra key when they open PersonDetailActivity. Nothing ties these copies together. A misspelled key would not crash, because the "" default comes back and looks like a signed-out user. I want one named constant, USER_ID, in the existing config package as GlobalConstants, and every reader should refer to it.

Its value must stay exactly "userId". Existing saved preferences and PersonDetailActivity's extra lookup depend on that string, so behaviour does not change. In RewardAct an empty id is still sent as is and the screen still does not redirect to login. The code that writes the preference at sign-in, and PersonDetailActivity's read of the extra, probably need the same switch; I still need to check them. A small test should confirm that the constant equals "userId".